The "local" badge in this adapter's list, and the language tag in the scrawl list, ignore the language the user picks in settings. They keep showing the Chinese badge even when Japanese or English is selected. The badges should match the chosen app language.

In LocalAdapter, the badge in front of each item name is chosen by reading DataStoreUtils.getSyncData("language", "zh"). If that returns "zh", the badge is ic_local. If it returns "ja", the badge is ic_local_ja. Anything else gets ic_local_en. The likely cause of the bug is the key: the language setting is probably saved under "Language", with a capital L. So this lookup never finds the stored value and always gets the "zh" default. ScrawlAdapter has the same lowercase read, so it has to change too.

I can either make the readers use "Language" or rename the key wherever it is written. Renaming the write side would leave the values users already saved under the old key unread. So I'll fix the readers and update the comment to match. The two getSyncData calls in the if/else chain must both use the new key.

A test should set "Language" to "zh", "ja" and some other value such as "en", and check the matching drawable for each. It should also check that the Chinese badge shows when nothing is stored. I still need to search the project for any other lowercase "language" reads.